In the garden tab, tapping the article list only behaves when there happen to be exactly five articles. Tapping the header row or the footer row can fail or open the wrong article. Also, after switching to another tab and back, the garden tab is not set up again. Only real article rows should open the article screen, whatever the list length, and returning to the tab should reinitialize it.

In GardenFragment, the onItemClick handler treats every position except 6 as an article. It reads the item at position-1 from adapter.getDatas(). That hardcodes a five-article list with one header and one footer. A tap on the header (position 0) asks for index -1, and with any other article count the footer is taken for an article. The list has a header row in front of the adapter rows and a footer after them. So the article rows are exactly positions 1 through adapter.getCount(). I'm checking that range instead of a fixed number, so the guard follows the real data.

fragmentState is reset to 1 only in onDestroy. When the tab is switched, the fragment's view is destroyed but the fragment usually survives. The state is never reset, so the next onCreateView probably skips initialization. I'm moving the reset into onDestroyView and making the same move in SchoolFragment_02, together with its receiver unregistering. Tests should pin down three things. Header and footer taps start nothing. Each article row opens HealthInfomationContentActivity with flag "huayuan" and the matching title. Leaving the tab and returning reloads it.